The database code refers to the Kotlin runtime and Room through short names whose meaning is unclear, such as `n.h`, `o`, and `m0`. That makes the database creator and its neighbours hard to read and review. These references should use the libraries' real, named APIs. Behaviour must stay the same: the same `db_buffering` file, and the 1-to-2 migration still registered.

Today `DatabaseCreator` extends an unclearly named base class `o` and implements `Function1<Context, BufferDatabase>`. Its `invoke` null-checks its argument with `n.h` and the application context with `n.g`. It then builds the database through `m0.a(...)`, passing `BufferDatabase.class` and `db_buffering`, and registers `Migrations.getMigration1To2()`. The sibling files use the same short forms. I want each one replaced by its readable counterpart: `Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Room` in place of `m0`. This is a straight rename of call targets, so the null checks, their message strings, and the use of the application context stay exactly as they are.

The migration class is being switched to `Migration`/`SupportSQLiteDatabase` at the same time. That means `getMigration1To2()` now returns `androidx.room.migration.Migration`, and the builder call here must accept that type. The return statement still calls `m0.a(...).b(...).d()`, so it needs a look to move onto `Room`'s builder methods. Otherwise it no longer matches the imports. A test should open a version-1 `db_buffering` file and confirm it migrates, and should confirm that `invoke` with a null context still fails the parameter check.